The consumed-points total on a member's point account is too high. It counts points that are remaining but unavailable as if they had been spent. Consumed should be obtained minus both the available and the unavailable remainder, so members see a correct figure.

Right now getTotalConsumeValue in PointAccountPromoDTO recomputes the total whenever totalObtainValue and remainAvailableValue are both non-null. It subtracts only the available remainder and writes the result back over the stored field. The remainUnavailableValue is ignored, so any unavailable points land in the consumed total. With 500 obtained, 120 available and 80 unavailable, the method reports 380 when it should report 300. The fix is to subtract remainUnavailableValue as well.

The two existing inputs still decide whether recomputation happens. I don't want to add a third null check to that condition, because then a setter-supplied total would survive in more cases and existing callers would behave differently. Instead, a null unavailable value counts as 0. The class and method docs need to say this, and to update the example. A test should set 500, 120 and 80 and assert 300.